The meeting settings screen's binding ignores every variable handed to it. When MeetingSettingsFragment binds its `viewModel`, the binding refuses it, and that can break or confuse the fragment's setup. The binding should accept and keep that view model, even though no view on the screen reads it yet.

Right now FragmentMeetingSettingsBinding.setVariable returns false for any id. That tells the data-binding machinery the variable is unknown, so the `viewModel` that MeetingSettingsFragment sets under id 2 is dropped. The fix is small. I add a public `mViewModel` field of type BindableViewModel, and for variable id 2 I cast the incoming object, store it, and return true. Every other id still returns false.

I am not marking dirty flags or calling a rebind. No view expression reads the view model, so a rebind would do nothing. A comment on the field says this so nobody expects views to react to it. The cast will throw if something other than a BindableViewModel ever arrives under id 2. I accept that because the fragment is the only caller I know of. I should check that id 2 is the `viewModel` id used elsewhere in the project. A test should check that setVariable(2, vm) returns true and stores vm, and that other ids still return false.